The app's own preference-change callback interface is called k_2, and its single method is b. The click callback is l_2 with method k. Settings listeners that implement these are hard to read and maintain. The interfaces and their methods should have names that say what they do, with behaviour left as it is.

OtherSettingsPreferenceListener implements k_2 and overrides b(preference, newValue). AbsSettingsFragment.setOnChange wires that callback into AndroidX's OnPreferenceChangeListener, calls b with the new value cast to Serializable?, and returns true. Nothing in b's name says it fires on a value change. A doc comment on the interface has to explain that it is the app's own type and not part of AndroidX. I am renaming it to PreferenceChangeCallback and b to preferenceChanged. The click interface l_2 becomes PreferenceClickCallback, and its method k becomes preferenceClicked.

Because this is a rename of an interface method, every implementer has to change together or the build breaks. That includes the Personalize and Theme listeners, SwitchedCallback, l0_2 and DispatchingListener, plus both helpers in AbsSettingsFragment. The package stays androidx.preference so imports only change in name. The action-based branching in each listener is untouched. A test should pin that setOnChange still routes a change to preferenceChanged with the new value and returns true.